In the appearance animation, the branch that rebuilds the update rectangle names its local draught `draughtToDetermineX`. That name is misleading, because the draught supplies both X and Y and its piece image, not only X. Readers should see from the name what the value is. Behaviour must not change.

When `rebuildUpdateRect` is set, the code takes the first entry of `appearingDraughts`, or failing that the first of `newlyAppeared`. It passes that draught's `getX()`, `getY()` and the image from `draughtImageFromPieceId(id)` to `drawer.rectForCell` to fill `updatedRect`. The local is called `draughtToDetermineX` in both branches. That suggests only the X coordinate matters, but the Y coordinate and the piece id are used as well. What the value really is, is the first draught of the list, so `firstDraught` says that plainly.

This is only a rename. The two locals are each declared inside their own if or else-if block, so giving them the same name causes no clash. I considered pulling the duplicated branch bodies into one helper, but that changes structure for no gain in this small edit. I'll keep it a rename in both branches. No other code refers to these locals, so nothing else needs to change. The existing tests, or simply compiling, are enough to cover it.